The path-to-URI helpers carry small redundancies that trigger lint warnings and clutter the code: locals that are assigned and returned immediately, and a non-null assertion on a path the compiler already knows is non-null. Tidy these without changing behaviour.

In resolveMediaUri and in the inner pathToDocumentUriInternal of resolveDocumentUri, the result of pathToFilePathUri goes into a local filePathUri that is returned on the very next line. The local adds nothing, so I can return the call directly, keeping the same lambdas that call findVolumeDocumentUri and buildExternalDocumentUri. I'm leaving the nested helper inside resolveDocumentUri as it is; collapsing it would go beyond a pure cleanup.

In pathToFilePathUri, relativePath is computed as path!!.substringAfter(pathWithSlash). The parameter is declared String?, but earlier in the function it is probably already checked for null, which is why the assertion is flagged as unnecessary. I need to confirm that this check really sits above the substringAfter call, so that dropping the !! still compiles and keeps the same null behaviour. If it is missing, the compiler will reject the bare call instead of quietly changing behaviour. Since nothing observable changes, the existing tests should pass unchanged. A check that a null path still yields null from both resolvers is worth keeping.